On the home screen, a short press of BACK opens the "是否退出血压管家" confirmation dialog. The key's release still reaches the home window, though, and the home screen may finish underneath the open dialog. A short press should only leave the dialog showing, with home still alive, until the user chooses.

Right now the quit test delivers the ACTION_UP of KEYCODE_BACK to the dialog. It assumes focus has already moved there, so the release never touches home. On a real device a short press delivers the down to home, which shows the UserDialog. The up probably also reaches the home window. If home treats that release as a back press, it finishes while the confirmation is still on screen. The test hides this because it sends the release to the wrong target.

I'll point the release at the home activity with dispatchKeyEvent. Then I'll assert that the dialog is still showing and that home.isFinishing() is false. After that, the existing cancel click runs as before. The home activity's back handling probably needs a fix too, so that a lone release after the dialog opens is ignored. That code still needs a look. The test has to pin down the short-press case: down shows the dialog, up on home finishes nothing.